Evaluating a code region fails to build: it keeps the busy status and the saved previous status as InterpretedStatus objects, but the status values and the execution event's status accessors are plain integers. Region evaluation needs to mark MATLAB busy and restore the prior status.

Right now, when a region is evaluated, the code takes InterpretedStatus.BUSY and stores it as an InterpretedStatus. It passes that to MLExecutionEvent.getInstance and setStatus, and saves e.getInterpretedStatus() in a static field of that type. The status constants and the event API probably work in int, so these assignments don't type-check. The fix is to make the local busyStatus an int. sPreviousState becomes an Integer, not an int, because the field starts as null, and that null probably tells returnToPreviousStatus that nothing was saved.

Boxing brings an edge case. returnToPreviousStatus must check for null before it unboxes, or it throws a NullPointerException when it runs without a prior busy call. I still need to look at its body and at any other uses of the field. A test should mark busy, then return, and confirm that the original status comes back and the saved state clears. A second test should call return with no prior busy and confirm nothing happens.